The expiring cache refers to null-check and constructor-marker helpers under `core.runtime.internal`. Other classes in the app look for what seem to be the same helpers under different packages, such as `lang.runtime.internal` and `runtime.jvm.checks`. These inconsistent references need to resolve so the cache builds alongside the rest of the code.

I want the cache to use the standard Kotlin runtime's null checks and default-constructor marker, the same way the other classes are being moved. Its behaviour must not change:
- put, get and remove still reject null arguments.
- get still hands an entry out once and removes it.
- The shared instance is still created lazily.

Today ExpiringCache guards its public entry points with `Checks.checkNotNull`:
- `put` checks both key and value.
- `get` and `remove` check the key.
- The `ClearTask` constructor checks the outer instance.
- `InstanceHolder.getInstance` checks the instance after lazily creating it.

The class also has a synthetic-looking constructor taking a `CtorMarker`, which just delegates to `this()`. `getInstance` calls it with a null cast to that type, and `InstanceHolder` has the same pattern, which the static `holder` field calls with a null cast the same way. All of this depends on `core.runtime.internal`.

The need comes from those helper references not agreeing across the project. Other classes being touched alongside this one import what look like the same two helpers from `lang.runtime.internal` and from `runtime.jvm.checks`. That is three packages for one concept. I should check whether any of them actually exists as a real class in the build. The methods used match the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`:
- `checkNotNull` with and without a message.
- `areEqual`, which appears elsewhere under the unclear name `pendingJob`.
- `checkNotNullParameter`.

Pointing everything at `kotlin.jvm.internal` gives one real dependency instead of several phantom ones.

I could instead write a small `Checks` and `CtorMarker` in `core.runtime.internal` so this file compiles untouched. That would only cover this package, though. The other packages would each need their own copy, and the project would end up maintaining duplicate shims for something the Kotlin standard library already provides. I do need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, if other modules in the app already rely on it.

The semantics should carry over directly.
- The two-argument `Intrinsics.checkNotNull(Object, String)` takes the same pair of arguments. I leave the encoded message arguments produced by `NativeStringDecoder.decodeString` and `StringDecoder.decrypt2` exactly as they are.
- The one-argument form in `getInstance` also exists on `Intrinsics`.
- The marker constructor only changes its parameter type. Both in-file callers pass a null cast, so I update the casts to the new type.
- Anything outside this file that constructs `ExpiringCache` or `InstanceHolder` with the old marker type would stop compiling. That still needs a search across the project.
- The lock handling, `scheduleClear`, and the remove-on-read behaviour of `get` stay as they are.

A test should pin down the behaviour, not the helper names:
- `put` with a null key or a null value throws, and `get` and `remove` throw on a null key. With `Intrinsics` that should be a `NullPointerException`.
- A value stored with `put` is returned by the first `get` and is gone on the second.
- `remove` drops an entry.
- Repeated calls to `holder.getInstance()` return the same non-null instance.